When a user's profile has no email address, the app saves the literal text "null" as their email in local preferences. Screens that read it back then show "null" or treat it as a real address. A missing email should be stored as an empty string.

The method in MShareDatas copies fields from the user detail object into shared preferences through ShareUtils.setParam. For email it writes detail.getEmail() + "". In Java, concatenating a null reference with "" gives the four-character string "null", so a user without an email ends up with "null" saved under the "email" key. Anything that reads that key sees a non-empty value.

I want to keep the string conversion but guard it: when getEmail() returns null, store "" instead. I could drop the concatenation and pass getEmail() straight through, the way phone is handled. But then setParam could receive null, and I'm not sure how it handles that; it probably infers the type from the value. The neighbouring numeric fields use the same + "" pattern and could have the same issue, but I'm only changing email here. A test should check that a null email is saved as "" and that a real address is saved unchanged.